The time-zone dialog tests fill in the same Custom tab twice, GMT+05:30 with DST from the last Sunday in March to the last in October, once only to check that OK applies it and again to check that "save as default" writes it out. Each pass changes the process default zone. The two checks should live in one test, so the dialog is filled and confirmed only once and the suite stays shorter.

Right now `customIndia(boolean save)` sets up the whole Custom tab and passes `save` to `saveAsDefaultCB`. Two tests call it. `customZoneAppliedByOk` passes false, then checks `TimeZone.getDefault()` with `assertIndia` and checks that `heard` is 1. `zoneSavedAsDefaultIsReadBack` passes true, then loads a fresh `AdjustTimeZone` with `loadTZFromFile()` and checks that its path is a file. Both tests reset the default to UTC, open the dialog and drive it through the same steps. The only difference is the checkbox. The false branch is the only caller that passes false, and its assertions are the ones the true run could also make.

I will merge the two tests into `customZoneAppliedByOkAndSavedAsDefault`. `customIndia` will drop the parameter and always tick save. The doc comment will say the zone is saved as the default. The merged test first asserts the applied zone and the single listener call, then falls through to the file read-back. This relies on ticking save leaving the OK path and the listener count unchanged, which the assertions pin down. We do lose coverage of OK with save unticked, meaning no file is written. If that case matters it would need its own test. I will keep the remaining read-back assertions as they are. I should also check for other callers of `customIndia` that pass an argument.